The friend-search callback no longer compiles. It still calls the old utility methods for dismissing the progress dialog and logging analytics, but the shared helpers it depends on have been renamed. It needs to use the current helpers and keep its behaviour exactly as it is.

Right now FriendSearchCallback dismisses the progress dialog through DialogUtils.dismissDialog, both in onLoaded and in onLoadFailed. In onLoaded it also logs the "viral"/"search_user"/"friends" event through Analytics.logEvent. The utility layer around it is being consolidated under garteto.util. Other callers are moving to showProgressDialog, dismissProgressDialog and trackPageView, so this class is calling names that are going away. I'm only renaming the calls, not restructuring. The dialog still has to be dismissed first on every onLoaded path. The analytics event still has to fire for every loaded response, successful or not. onLoadFailed should still only dismiss the dialog and log nothing.

Elsewhere, StartActivity moves single-argument trackEvent calls to trackPageView. Here the call is the four-argument category/action/label/value form, so trackEvent is the fitting name, not trackPageView. I still need to check that the new DialogUtils and Analytics in garteto.util are the ones this file imports. A test should pin down two things. The dialog is dismissed in both callbacks. The event is tracked once on onLoaded, whether the load succeeded or failed, and never on onLoadFailed.